Screen and domain actions such as the tag-connecting state observer are typed against the project's own CoroutineScope2 instead of the standard kotlinx CoroutineScope. That makes them awkward to launch from ordinary coroutine code. They should accept the standard scope without changing behaviour.

ObserveStateAction is a suspend function object over CoroutineScope2. Its invoke collects screen.viewModel.state through app.core.collect. It calls onCompleted only for CompletedState, ignores every other state, and stays suspended while collecting. The problem is that the scope type is a parallel wrapper. Any caller holding a real kotlinx CoroutineScope has to bridge to it. I could add an adapter or a typealias, but that would leave two notions of "scope" in the codebase. So I am switching the signature to kotlinx.coroutines.CoroutineScope, and collect to kotlinx.coroutines.flow.collect. The state-handling body stays as it is.

This only holds if viewModel.state really is a kotlinx Flow. That still needs a look, because app.core.collect may have been shaped for some other stream type. The same swap is needed in every other action and extension typed on CoroutineScope2: captcha intents, notification-center actions, permissions watcher, scroll and BLE helpers. Any call sites that invoke these actions must then pass a standard scope. A test should emit a few non-completed states followed by a CompletedState. It should check that onCompleted fires only on the CompletedState, and that invoke keeps collecting rather than returning.